The business card launch link accepts an `imagePath` query parameter. Today the app reads and sends any existing file to the web page unless that file sits in the app's own data directory, so files from other private locations can be pulled in. Only images in the device's shared storage should be accepted. Any other path should give the same "image not found" toast as a missing file.

The handler in MainActivity takes `imagePath` and resolves it to a canonical file. It then rejects the path only when the file does not exist or when `isInAppDataDir` is true. Anything else is read, Base64-encoded and passed to `window.handleBusinessCardImage`. That is a deny-list. A temp file in the cache area, or any other readable location outside the data dir, still goes through. I want an allow-list instead. The canonical path must start with the canonical external storage directory plus a trailing `File.separator`. The separator matters, because without it a sibling directory whose name merely begins with the same prefix would pass. Canonicalizing both sides handles `..` segments and symlinks. I keep the data-dir check too. While I'm in there, I also wrap the `FileInputStream` in `use` so the stream gets closed.

The tests need adjusting. The happy-path test creates its temp file in the default temp location, which will now be rejected. I'll create it under `Environment.getExternalStorageDirectory()` instead. The rejection test should gain a case for a real, existing file outside shared storage, a plain `createTempFile`. It must produce the same toast as the missing path and the data-dir path, so the new check is pinned alongside the old ones.